Background jobs run as the ECM system user, but content listings and task lookups still filter by ACL unless the caller is flagged as superuser. The system user therefore misses rows it needs to process. It should see every content row and every task, the same as a superuser does.

In AbstractEcmContent, the select groups by ContentTable.ITEMS.LID. When asSuperuser is false, it adds a restriction built from AclTable: rows stay visible only through the user's own ACL or task entries. The system user that background threads run as probably has no such entries, so its queries come back short. DoceTask has the same problem in another form. It nulls a fetched task when getCurrentAccess for the current user is below 10.

I could make every background call site pass asSuperuser. That means hunting down callers, and it does nothing for DoceTask's access check, which has no such flag. Instead I'll test usr instanceof EcmSystem beside the existing asSuperuser check, and test Rentario.getCurrentUser() instanceof EcmSystem before the access check in DoceTask. Ordinary users keep the same filtering. A test should confirm that an EcmSystem user with no ACL rows sees all content and gets a task back, while a normal user without access still does not.